In the customer search list adapter, the row holder field for the customer info area is named `relativeLayoutInfo`, even though it is a LinearLayout bound to the `linear_layout_customer_search_list_item_info` view. The name misleads anyone who reads or edits the row layout or its click handling. The field should be named after what it is, with no change in behaviour.

The `Holder` inner class caches the row views. One field, declared as `LinearLayout relativeLayoutInfo`, is filled from `R.id.linear_layout_customer_search_list_item_info`. The adapter then sets a click listener on it that starts `CustomerInfoScreen` with a plain `startActivity`. The Javadoc on `Holder` even has to explain that "relativeLayoutInfo is typed as the LinearLayout info area". The type, the resource id and the comment all say LinearLayout. Only the name says RelativeLayout, probably left over from an earlier layout. I could change the field's type or the XML to match the name, but that would be a real layout change. Renaming the field is the smallest fix and the correct one.

I am renaming it `linearLayoutInfo`, which matches the resource id and the naming of the other fields, such as `textViewName` and `textViewPhone`. The field is public but sits in a static package-level holder class. In this file it is used in two places: the `findViewById` assignment in the `Holder` constructor and the `setOnClickListener` call. I will update both and drop the apologetic phrasing from the Javadoc. I should still search the project for any other reference to `relativeLayoutInfo` on this holder before I assume nothing else breaks. There is no behaviour to test. A successful compile and a quick tap on a search row that still opens the customer info screen are enough.